The app doesn't build or launch. Its application class sits on an unclear base type instead of a standard Android application. Screens that page through signs and insert ad pages depend on a spacing value the application object never provides. Signs must come out sorted by group, then weight. The app should start on its main screen with all signs loaded.

Right now RoadSignsApp extends `a.m.b_2()`, and I can't tell what that is. It should simply extend `android.app.Application`. The loader parses the JSON into `appData` and then sorts `appData.groups` by `group` and `weight`. Those are sign fields, so the list that needs ordering is `appData.signs`. The pager and the sign screen rely on signs being contiguous per group: they find the first sign of a group and compute positions from there.

Callers currently reach the data through `signsData`, `data`, `instance.signsData()` and `signsRepository`. They should all read the one `appData`, and image suffixes should come from `answerLetters`. SignPagerAdapter already divides by `RoadSignsApp.adsInterval`, so the companion needs that constant. I'll set it to 10 and have SignActivity's position maths use it too, replacing `pageSize`, so the adapter count and the scroll offsets agree. TestViewModel also needs a look. A Robolectric test should launch the manifest's launcher activity and check that it is MainActivity, that 36 signs are loaded, that the menu buttons are shown, and that "all signs" opens SignsListActivity.